In the gossip (bagua) screens, the 删除 control on a post should appear only under a member's own posts in their "my posts" list. It should not appear on rows in the general feed. The tests should state this so a regression is caught.

The feed test in GossipMyPostActivityTest only waits until the list has rows beyond its headers and footers. The my-post test goes straight to clicking the like control, bagua_dianzan1_div. Neither test says anything about bagua_delete_div. A delete control could therefore show in the feed, or disappear from a member's own posts, and both tests would still pass. I want the feed's first real row to report the delete area as not shown, and the first row of the member's own list to report it as shown.

Checking only the delete view's own visibility is not enough. The adapter may hide a wrapping container instead, so a VISIBLE child inside a GONE parent would look shown when it isn't. I'll add a small helper, shown, that walks from the view up through its parents while each one is VISIBLE. It returns true only if the walk gets all the way to the row.

The row comes from getView with no parent window, so getGlobalVisibleRect probably isn't usable here. That is why I'm walking the visibility chain instead. The helper assumes the id exists somewhere inside the row.